Several screens name their sliding search views inconsistently: the same kind of panel is called searchBarView, searchLayout or searchPanel depending on the activity. In the city list, the field holding the search input's panel should get a clearer name. Every open and close animation must still slide the right view.

When the close animation ends, this listener builds a ViewSlideAnimation on cityListActivity.searchPanel with the argument 1. It gives the animation a duration of 150L and a DecelerateInterpolator, starts it on that same view, and then attaches a SearchResetListener. The field on CityListActivity is being renamed to searchInputPanel, so this reference has to follow. Otherwise the class stops compiling, or it points at the wrong view if the old name is later reused. I keep this a plain rename rather than reshaping the logic. The direction argument, the duration, the interpolator and the listener all stay exactly as they are.

I also leave the listener registered after startAnimation. That still works because the animation only begins on a later frame, and moving it is unrelated to this rename. The other users of the field need the same update. SearchOpenListener starts the opening slide on it, and SearchOpenEndListener clears its animation. Any remaining uses elsewhere in the project still need a look. A test should open and then close search and check two things: both slides run on the input panel, and the reset listener still fires at the end.